On the login screen, the agreement sheet that appears before QQ login has an agree button with no visible label, so the user cannot tell what it does. The QQ login test still toggles a checkbox first instead of going through that sheet, and it never checks that a second press, while the QQ session is still valid, logs in again at once.

Right now the test clicks the toggleable node and then QQ login. It assumes agreement is a checkbox on the screen. The flow I want to pin down is different: press QQ login, agree in the bottom sheet, then get the QQ answer. The button in AGBottomDialogUtils' sheet has empty content, so I give it a Text from R.string.lib_agree. That text also lets the test find it with onNodeWithText instead of a fragile structural matcher. Clicks go through FastClickUtils, which drops presses that come too quickly. So the test sleeps 600 ms before tapping agree and again before the second QQ press. Otherwise the tap would probably be ignored and the test would time out for a misleading reason.

After the first bind sheet appears, a second QQ press should reuse the valid session and show another bind sheet without a new Tencent result. The first sheet probably stays on screen, so I wait until exactly two bind_phone nodes exist rather than checking that one exists, which would already pass.